The hallucination particle's render method names its local vertex consumer `vertexConsumer2`, even though there is no other consumer for the "2" to set it apart from. The name misleads readers, so it should become a plain descriptive one. Rendering behaviour must not change.

In the render path of HallucinationParticle, the code takes the buffer source from Minecraft, asks it for a consumer for RENDER_TYPE, and stores that consumer in a local called `vertexConsumer2`. The model is drawn into it with PACKED_LIGHT, the no-overlay constant, the RGB values and alpha, and then the buffer source is flushed. The "2" suffix suggests a second consumer exists somewhere nearby. Probably the render method's parameter is already called `vertexConsumer`, so I need to check that renaming the local to `vertexConsumer` does not clash with it or shadow it in a confusing way. If it does clash, I will choose a different clear name instead.

This is purely a rename. The render type, light, overlay, colour, alpha and the flush call all stay as they are. The same kind of name cleanup goes into other classes at the same time, where names such as `aeg`, `so`, `f` and `RANDOM` become descriptive. No new behaviour needs a test; compiling and checking that the particle still renders is enough.